Several of the terminal screen's dialog actions still mutate the view-model state directly from these extension functions. That covers opening and closing a terminal, opening and closing an activation code, and showing a code large. The neighbouring actions, such as switching tabs, closing the issue dialog and dismissing the large code, go through the view model's shared action handlers instead. As a result, these actions can diverge from what the view model itself does on the same events, for example in clearing errors or busy flags. They should behave exactly like the view model's own handlers for those events.

Today openDevice, closeDevice, openCode, closeCode and showCode each call state.update with a hand-written copy. The device and code open/close variants reset selectedId or selectedCodeId along with actionBusy and error. showCode sets displayCode and clears selectedCodeId. The nearby functions instead delegate. selectTab is documented as the view model's setView, closeIssueDialog goes through DispatchAction3, and dismissDisplayCode is DispatchAction3 kind 7. Duplicating the state transitions here means any side effect the real handler performs, such as loading detail, clearing other fields or logging, is skipped. The copies can also drift from the view model.

So I route each one to its existing handler. openDevice becomes setTerminalFilter(id), which the view model already uses to select a terminal. closeDevice invokes CallbackRunner(this, 1), and closeCode invokes CallbackRunner(this, 0). openCode and showCode go through LongActionHandler with kinds 0 and 1. I'm relying on those kinds mapping to the right view-model methods, and I still need to check each kind against the handler's dispatch table before trusting it. I prefer this over keeping state.update because the shared handlers are the single source of truth for these transitions.

One edge case is openCode with a null id. The old code stored null into selectedCodeId, which effectively closed the dialog. LongActionHandler takes a non-null argument, so I only invoke it when id is non-null, and a null becomes a no-op. Callers passing null to close should use closeCode instead, and I should check whether any do. openDevice(null) still passes straight through to setTerminalFilter, so I need to confirm that null clears the selection there.

Tests should check the resulting state for each action against the state the view model's own handlers produce. That covers selectedId, selectedCodeId and displayCode, plus whether error and actionBusy end up cleared. They should also check that openCode(null) leaves the state unchanged.